The LCR calculator's click handling is hard to read and review. Its series-impedance, reactance and resonance branches hold their values in locals with names like v5, v6, value2, value3, v7, r2, phiIn, z2, rf, liUnit, frqi, zi and phii. From the name alone you cannot tell which is the inductance, which is the frequency, or which is the phase at resonance versus one sweep point. I want these named for the physical quantities they hold, so the formulas can be checked against the comments. Results, output text, unit handling and chart data must not change.

Today the series branch parses four inputs into v5, v6, value2 and value3, which are the inductance, capacitance, frequency and resistance. It scales each by its unit spinner, then builds w, xl and xc, r2 for R², v7 for the net reactance, z, and phiIn from Math.atan. The reactance branch reads its unit spinners into s, liUnit and lcUnit. Its else block uses voltage2 and current2. The resonance branch repeats the pattern with a new set of suffixed names: v7 and v8, capUnit2, rf, z2, phiIn2, value5, resUnit2, w2, xl2, xc2, r3 and v9. Its sweep adds v10 for the iterator and frqi, wi, xli, xci, r4, v11, zi and phii. It is unclear why the names look like this. Either way, a reader has to hold a mapping in their head, and v7 even means net reactance in one branch and inductance in another.

I will give every local its physical meaning: inductance, capacitance, frequency, resistance, resistanceSquared, reactance and phase. The resonance value becomes resonantFrequency, the unit strings become resUnit, xlUnit and xcUnit, and the results become voltage and current. No arithmetic, switch case, default or string literal changes. The multipliers (1e-9, 1e-6, 1e-12, 0.001, 1000, 1e6) and the constant 6.283185307179586 stay exactly as they are.

I could pull the repeated unit-scaling switches and the impedance formula into shared helpers, since the series and resonance branches clearly duplicate them. I am not doing that here. A helper would change control flow and exception paths, such as which catch sees a parse failure. A pure rename can be reviewed by eye as behaviour-preserving. Extracting the helpers can follow once the names make the duplication obvious.

The main hazard is Java's ban on a local shadowing another local in an enclosing scope. In the resonance branch, z and phase are declared before the resistance check, so they are still live inside the preset sweep loop. The per-frequency values therefore cannot also be called z or phase, and I am prefixing them sweepFrequency, sweepW, sweepXl, sweepXc, sweepResistanceSquared, sweepReactance, sweepZ and sweepPhase. The w, xl and xc inside the resistance block are scoped to that block, so those names are free again by the time the loop runs. In the reactance branch, phase is already declared, and the new voltage and current live only in the else block. I still need to check that no enclosing scope in the surrounding method already declares resUnit, capUnit, inductance, voltage or current. Reusing these names in sibling branches is fine only if those branches really are separate blocks.

The comment that mentions phiIn2 and phii has to be rewritten in terms of phase and sweepPhase, or it will point at names that no longer exist. I will also reread the worked-example comments to make sure they still line up with the renamed formulas. Nothing outside this method should be affected, because only locals change. The LCR accessors and fields such as presetValues, resonancePoints and valueHistory keep their names.

A test should pin the output text for the commented examples. With f = 1 kHz, L = 10 mH, C = 10 μF, R = 10 Ω and 10 V, it should show Z ≈ 47.97, phase ≈ 1.361 and current ≈ 0.208. For resonance with the same L, C and R it should show F ≈ 503.3 Hz, Q ≈ 3.162 and BW ≈ 159.2 Hz. It should also check that the resonancePoints and valueHistory lists match their earlier values index for index.